The rounded LinearLayout widget reads its styleable attributes through a resource holder class, AppResources. Across the codebase, different files import AppResources from different packages. Resource references should instead point at the app's generated R class, aurora.rose.answer.R, so that styleables, ids, layouts and anims all resolve from one place and the corner radius attribute keeps working.

Today RoundLinearLayout imports app.sdk.core.AppResources. In initRoundHelper it passes AppResources.styleable.GeneralRoundLinearLayout and the matching _corner_radius index into RoundedViewDelegate. Sibling widgets and activities pull AppResources from app.sdk.core, host.sdk.core, com.adsdk.core or app.splash. That scattering is the problem: each holder has to stay in sync with the real generated resources, or a lookup points at the wrong thing. The fix is to import aurora.rose.answer.R and reference R.styleable.GeneralRoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius directly. The applyOffset call and the rest of the class stay as they are.

The same swap has to happen in RoundFrameLayout, RoundRelativeLayout, the overlays, the activities and SdkManager. A few of those files also move StringDecoder from strings to codec, so that package change probably needs a look as well. Once every file is switched, the AppResources holders may be unused and could probably be removed. I still need to check that R actually declares GeneralRoundLinearLayout with a corner_radius attribute. A test should inflate RoundLinearLayout with corner_radius set in XML and confirm the delegate picks up that radius.